The list adapters carry dead and noisy code. In CustomAdapterPayments, a font is loaded from assets every time a row is inflated and then never used. The click handlers go through a needless Object-and-cast step. The cleanup matters because the font load costs work on each inflation, and the clutter hides what the code actually does.

In CustomAdapterPayments.getView, whenever a new row is inflated, the code calls Typeface.createFromAsset for "pnr.ttf" into a local, bariol, that nothing reads. It hits the asset manager for nothing, so I drop it along with the Typeface import. In onClick, getItem(position) goes into an Object and is then cast to DataModelPayments. Because the class extends ArrayAdapter<DataModelPayments>, getItem already returns that type, so I assign it directly. The Integer cast of v.getTag() stays as it is, since it depends on getView tagging the views.

The same pattern of a generic getItem wrapped in a cast runs through CustomAdapter, CustomAdapterMagazines, CustomAdapterProducts and CustomAdapterPromocodes. Those also hold unused status_approve locals and split declare-then-assign id_user reads, so I clean them in the same pass. None of this changes behaviour. A check only needs to confirm that rows still render and that clicks resolve the same DataModel for a given position.